The video handbook screen has several problems with its "something went wrong" panel and its tap-to-refresh.

On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping refresh can crash the screen.

After a refresh succeeds, the error panel stays on top of the loaded list. When the server returns an empty list, the spinner reappears and keeps spinning.

If the reply cannot be read, or the server rejects the request for a reason other than an expired token, the tap stays locked. The user then has no way to retry.

Refresh should never crash. The panel and spinner should match the real result, and retrying should stay possible after any failure.

The refresh tap handler calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` directly. `getNetworkInfo` returns null when the device has no network of that type, so a device without mobile hardware throws a NullPointerException before the Wi-Fi check is even reached. I'll read each `NetworkInfo` into a local and require it to be non-null before comparing its state to CONNECTED. That keeps the same "either one connected" rule, with one lookup per type. The sibling providers and handbook screens have the same pattern and need the same guard.

`isTouchRefresh` is what locks the tap. The success path sets it true and hides `progressBar`, but it never hides `lParentSomethingWrong`, so I'll hide that panel there. The empty-list branch sets the flag false, which is right, but then makes `progressBar` VISIBLE again. That is why a spinner hangs with nothing behind it, so it should be GONE instead, and the toast stays as it is.

When `isRenewTokenBase` returns false, the code only toasts, so the flag stays true and the panel can never be tapped again. I'll reset the flag there as well.

The IOException and JSONException catches only print the stack trace. I'll reset the flag and call `setVisibleDataNotFound()` so the user sees the error state and can retry. I still need to check what that method does with the loader. The fragment hides its `pbLoading` explicitly in the same catches, and I should confirm this screen doesn't leave `progressBar` spinning.

Tests should cover a refresh tap with a null mobile `NetworkInfo` and connected Wi-Fi: it must not crash and must start a load. A null mobile entry with disconnected Wi-Fi should do nothing. After a non-empty reply, both the panel and the spinner should be gone. After an empty reply, the spinner should be gone and the tap re-enabled. A malformed body and a non-token error should each leave the tap re-enabled, and for the malformed body the data-not-found state should be showing.